A key pressed while the ending credits run (they read no keys for over a minute) seems to carry over and end the last text's wait at once, so the player never sees that text. The last text should wait for a new press made after it appears.

Right now the ending test presses UP, waits for showEnding, waits up to 120000 ms for the screen to reach waitForInput, then presses FIRE and expects runTitleMenu with savedGold equal to the gold from before. That only proves the text waits when nothing was pressed earlier. My guess is that a press made during the credits stays latched, because no screen polls or clears keys in that stretch, and waitForInput then reads the stale press as a confirm. The fix probably belongs where the wait begins, by dropping pending presses when it starts. Catching it only in the credits would leave other long non-reading stretches exposed, so I still need to check those.

The test should press FIRE right after showEnding appears and wait for waitForInput. It should then pause 500 ms and assert the screen is still waitForInput. After that, a fresh FIRE must reach runTitleMenu with the saved gold unchanged.